The picking model always creates one exposure variable y = A w - m per factor, plus its equality constraint, even when the objective does not use them, for example in a subclass that swaps the quadratic tracking error for another objective. That adds useless variables and rows to every solve. I want those exposures built only when the objective actually needs them, so non-quadratic variants stay lean.

Today the inner class Modello always sizes y to k = m.length. For each j it adds a variable "y"+j and an expression "esposizione"+j with level m[j], built from the A entries over the n weights. This happens whatever impostaObiettivo does. The base class builds a "tev" expression over those y, so it needs them. A subclass that overrides impostaObiettivo with a different objective still pays for k extra variables and k equality constraints that tie nothing it uses. I'd rather not make subclasses remove them afterwards, or copy the Modello constructor. The smallest hook is a protected predicate, quadratico(), which returns true here. Subclasses with another objective override it to false. The constructor then sizes y as quadratico() ? k : 0 and runs the exposure loop up to y.length. That keeps one source of truth for the count, and the default behaviour is unchanged.

One edge case: with y empty, any code that indexes y[j] up to k would now fail. The base impostaObiettivo is fine, because quadratico() stays true in the base class. The subclasses that override impostaObiettivo still need a look. Any that read y must keep quadratico() true, and the ones that don't should override it to false. The doc comment on Modello should say that y exists only for the quadratic objective. A test should check that the base engine builds k exposure variables and constraints, and that a subclass returning false builds none while budget and bounds still apply and it still solves.